The test that checks a native ad appears in its template builds a bare TemplateView by hand, which is not how the app uses it. It should exercise the settings screen's actual template, inflated from its layout, so it catches regressions in that real setup.

Right now nativeAdIsShownInTheTemplate constructs a TemplateView with the activity and a null attribute set, then calls onFinishInflate itself to imitate the layout inflater. With no attributes, nothing the settings layout declares for the template is ever read. So the test checks a configuration the app never ships. Calling onFinishInflate by hand also depends on my guess about what inflation does, rather than on inflation itself. I could build an AttributeSet in the test to feed the constructor, but that would repeat the layout's attributes in code and let the two drift apart.

Instead I'll inflate the settings fragment layout through SettingsFragmentBinding using the activity's layout inflater, and take its nativeView. That needs the binding import, and view binding must be usable from this test. The view with id nativeView must be the TemplateView, and R.id.native_ad_view must still resolve inside it, which I still need to check against the layout. The existing checks stay as they are: the ad view starts GONE, and the rest of the test presumably pins that it becomes visible once an ad is delivered.